Some shared classes, SingletonRepository, checkNetworkAndToastRes, SettingsActivity and ApiService among them, now live under the com.coloros.familyguard namespace instead of com.coloros.melrelio. Code that still imports them from the old package does not compile. Every consumer needs to point at the new location so the build succeeds again.

This file imports SingletonRepository, checkNetworkAndToastRes and SettingsActivity from com.coloros.melrelio packages. Those declarations probably no longer resolve there, so the file breaks. Only these three names are affected. BaseApplication, AppLog, FlexibleWindowUtils, SellModeUtils, InviteManager and the other melrelio imports stay as they are. I'll repoint just the three moved symbols to their com.coloros.familyguard equivalents. I won't add typealiases or re-exports in the old package, because that would keep two homes for the same class alive.

The same repoint applies across the other consumers: home, invite, album, login, member, account, settings, utils and ocalendar code that touches SingletonRepository, checkNetworkAndToastRes or ApiService. Related imports such as request2, CommonFamilyIdParams and getDataStore still come from melrelio, so I have to confirm case by case which symbols actually moved. The test is a clean compile of every module. I also want a quick smoke run of the flows that touch these classes: the network check toast, opening settings, and account data access.